The timed in-app ad manager misbehaves in several ways. When the dynamic config is invalid, start schedules a 20-second retry but then starts the timer anyway, and repeated failures stack up retry timers. After the timer path shows a reward video instead of an interstitial, the app status is never returned to idle. The start path never records that the inner ad flow is running. The page-switch validity check looks at the timer-ad config instead of the in-app page config. Timed and page-switch ads should start, retry and report status correctly.

Right now, when isTimerVaild fails, start logs an error and schedules RxTimerUtils.get().timer(20000, ...) to call start() again. There is no return after that, so it falls straight through to startTimerAd() with a config it has just called invalid. The retry timer is also never kept, so each failed start adds one more timer. I'll store the timer in rxTimerUtils, cancel any earlier one before scheduling, and return after scheduling so that only the retry goes on. I'm reusing a field rather than tracking a set of timers, because at most one retry should be waiting. I still need to check that the stop path cancels rxTimerUtils too, so a pending retry can't fire after the manager is torn down.

In the timed-ad callback, when QuickManager.INSTANCE.isShowRewardAd is true we restart the timer, but unlike the interstitial branch nothing puts AppEventManager back to AppStatus.IDLE. I'll set IDLE there so other parts of the app don't stay in a busy state. Also, the method that ends with stopTimerAd(); startTimerAd(); never sets isStartInnerAd. I'll set it to true at the end so callers can see the flow is active.

isPageVaild checks the wrong object: it checks getAdcontrol().getTimerAd() when page-switch ads depend on getAppIn().getPage(). Tests should check four things. An invalid config schedules exactly one retry and does not start the timer. A second failure cancels the first retry. The reward-video branch sets IDLE. isPageVaild follows appIn.page.